Push notifications whose content is plain text, or empty, break the custom notification builder. It assumes the content is always JSON describing a push item with an action. A plain-text message either fails to parse, or parses to nothing and the code then calls a method on a null result, so no notification appears. Any message content should still produce a notification with that text as its body. The action should be used only when the content actually carries one.

Today `getNotification` passes `content` straight to `gson.fromJson(content, PushItemBean.class)` and then calls `pushItemBean.getAction()`. The method comment says content must be JSON that parses to a non-null object, but the push server can send ordinary text. Malformed text probably makes Gson throw `JsonSyntaxException`. Empty content returns null, and the next line then throws a NullPointerException. Either way the builder fails before the notification is assembled, even though the same `content` is what ends up as the body text.

I'll wrap the parse in a try that catches `JsonSyntaxException` and leaves the bean null. Then I'll compute `action` as null when there is no bean. I catch that specific exception, not a broad Exception, so unrelated bugs still surface. I also keep the notification-building code as it is rather than returning early, because a plain message should still be displayed. The remaining code must handle a null `action`. Whatever later compares or switches on it needs a look, to confirm it uses null-tolerant checks such as `TextUtils` or a constant-first `equals`. I'll update the doc comment to describe the relaxed contract. Tests should cover plain text, empty content, valid JSON with an action, and valid JSON without an action. Each case should produce a notification with the content as its body, and only the third should carry the action.